When a list item is long-pressed, the long-click handler runs. Then, on finger release, the item's own click handling also fires, so one gesture produces two actions. A tap the listener has already reported as an item click can also reach the item's own click. Each gesture should produce only the action the listener reported.

Right now the interceptor method `a` hit-tests the child under the touch and feeds the event to the gesture detector. When the detector reports a handled tap, it calls `listener.onItemClick`. Either way it returns false, so the RecyclerView keeps passing the event stream down to the item view. The long-press callback in the gesture listener calls `onItemLongClick` but leaves no trace the interceptor can check. So on ACTION_UP the item still sees a normal press-release and runs its own click.

I'll add a `longPressed` field. The long-press callback sets it when it reports the long click, and every ACTION_DOWN resets it so state never leaks into the next gesture. The interceptor returns true when the detector handles a tap it reports. It also returns true on the ACTION_UP that follows a reported long press. Taking over the stream there means the child gets ACTION_CANCEL instead of completing its click. I only intercept on UP after a long press, not on MOVE, so scrolling behaves as before. The `onTouchEvent` override probably needs a look, since intercepting sends the later events there. A test should check that a long-press-then-release fires only `onItemLongClick`, a tap fires only `onItemClick`, and the next gesture starts with the flag cleared.